The tests never cover reporting a friend with a picture attached. Amy should be able to open Bob's manage screen and start a report. She picks a reason, writes why, adds one photo from her gallery and submits. She should then see "感谢您的举报!" and the report screen should close. This flow currently goes unchecked.

To drive this from a test, the report screen needs a gallery that holds a picture. It also needs camera and storage permission. The picker's result has to reach the screen that asked for it. Today the fake gallery provider in CustomScanCodeActivityTest returns a fixed six-value row, whatever projection is asked for. That probably does not match the columns the multi-image picker requests. I will build the row from the projection instead, with the path under DATA, "image/png" as mime type, 400 for width and height, "Camera" as the bucket and 1L for everything else. I will also expose a helper that installs the gallery, grants the permissions and adds a blank picture, so the friend and group report tests can share it.

AppRun tears down finished screens without passing their results back. So the picker's selection never reaches the report screen. I will record which screen each new screen opened over. When a finishing screen is ended, I will hand its result to that opener, but only if the opener's pending startActivityForResult intent filter-matches, so that ordinary screens are left alone. A picking step will tap the first grid cell and then the "完成(1/N)" button, where N is taken from maxSelectNum. The test then asserts the thanks toast and that the report screen is finishing.